In the BLE search dialog, two things go wrong. First, when the location-settings screen is opened from the "turn on positioning" prompt, the search does not resume when the user comes back with location enabled. Second, if a scan finishes after the dialog's view is gone, the app can crash while trying to reset the head image. Returning from settings should restart the search, and a late scan finish should end quietly.

When location is off, the confirm dialog builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1177. Launching in a new task probably stops a real result from being delivered, so the code that handles 1177 does not run as intended and the search does not restart. I will drop the flag and let the normal result flow handle it. The sibling search fragments get the same fix, and their comments say 1177 must match onActivityResult. I still need to check that this fragment's onActivityResult checks 1177 the same way.

In onScanFinished, searchAnim and rotateAnim are stopped before the early return on a null binding, so they stop even with no view. The problem is the ViewAnimator reset of binding.ivHead inside the rotateAnim block, which dereferences binding before that return. I will guard only that reset with a binding null check and leave the animation stops unconditional, as the comment says. A test should finish a scan after the view is destroyed and expect no crash and stopped animations. It should also return from settings with location on and expect the search to restart.